The banner-loading runnables in the activity package name the reference to their ad loader inconsistently: holder, host, owner. Some class names do not match their loader, and AlbumBannerLoader is even typed to BackgroundAdLoader. The naming should be uniform so each banner step clearly pairs with its loader.

BannerLoadTask holds an AdReloadTask in a field called holder. Its run method calls showAd on holder.activity and then UnityBanners.loadBanner with ApplicationClass.bannerType. The sibling runnables all do the same job, but each names that field differently: host in ActivityBannerLoader, owner in BackupBannerRunnable. Some class names say nothing about which loader posts them. AlbumBannerLoader is the real defect, because it takes a BackgroundAdLoader and not an AlbumAdLoader.

I am settling on "loader" for the field and constructor parameter everywhere, since every one of these classes is built from an ad loader. Here that is a pure rename, so the behaviour stays the same. In the other classes I rename the types to match their loaders and correct AlbumBannerLoader's constructor type. Each construction site, for example wherever the Album and PinPassword loaders post these runnables, still needs checking so it uses the new names and types. A test should confirm that run still shows the ad and loads the banner on the loader's own activity.